When the app has no stored settings row, tapping a test in a category or test list, or a topic in a topic list, does not open it. It should still open the test or topic screen, so users are never stuck.

In testkategori, testliste and konuliste, splashcikar calls mInterstitialAd.isLoaded() unconditionally before deciding whether to show an ad or navigate at once. The konuliste doc comment says this requires mInterstitialAd to have been created in onCreate. That is probably done only when a settings row in appayarlog exists, so with no row the field is probably null and the tap fails. I will guard each call with a null check so a missing ad falls through to immediate navigation. I prefer this to forcing ad creation or inserting a default settings row, because those change how ads are configured rather than just keeping navigation working. I will also update the konuliste comment to drop the stated requirement.

The tests should create the screens after calling appayarlog.deleteAll, so onCreate runs without settings. Then they should assert that the next started activity is testicerik (from a category and from a list) or konudetay.